Gender codes are written as bare numbers (1 for man, 2 for woman) in many screens. One example is the check in SetActivity that shows the privacy row only for women. Readers have to guess what 1 and 2 mean, and a typo would go unnoticed. Each check should name the gender it means, and the app should behave exactly as it does now.

In SetActivity the privacy row rl_my_center_secure_privacy is visible only when ReturnUtil.getGender(mContext) returns 2, and it is gone for any other value. The comment above it even has to explain that 2 triggers it. The same bare 1 and 2 appear in HomeTraitsListActivity, InviteChooseActivity, AppointmentChooseActivity and SetPersonalDataFirstActivity. I want one named pair, SEX_MAN and SEX_WOMAN, in the shared Constants class, so every screen compares against the same definition.

Here I import com.velvetro.tangmimi.constant.Constants and compare against Constants.SEX_WOMAN. That only works if the constant holds 2. Otherwise the row would appear for the wrong users, so I need to check its value. Values other than 1 and 2 still hide the row, so that edge case is unchanged. The agreeSee == 1 check is a switch state, not a gender, so it stays literal. A test should pin the behaviour: getGender returning 2 shows the row, and 1 or 0 hides it.